Chat message image tiles and avatars are drawn by calling Coil's public AsyncImage directly, bypassing the app's own async-image loading path. They should be drawn through that path instead, centred, with the default transform and Fit scaling unless a scale is given, so all images load and draw the same way.

qf3.a currently hands off to ChatRowParts.image, which calls coil3.compose.AsyncImage. I want it to call LoadAsyncImage with a state built from the model, AsyncImagePainter.DEFAULT_TRANSFORM, no state callback, centre alignment, and the given ContentScale or a Fit default. The painter element im0 takes its transform as a Dispatchable. The default transform is probably a TransformLambda, and TransformLambda is declared as a Transformer and a Function1, so it does not fit that slot. I will make it implement Dispatchable instead of Function1. Its invoke hands the value to its function, so it probably already matches Dispatchable's invoke(value). Whether anything still relies on it being a Function1 needs a look.

Other parts have to change with it. Null must be allowed for onState and for the preview handler outside a preview. I also need an AsyncImageState factory and a CENTER alignment, and ChatRowParts.image and its ContentScale import go away. A Robolectric test should render showChatItemList with a real PNG and check that some semantics node carries a content description.